Tests that follow the splash screen into the game only get back a bare Activity from the test helper that opens the next started activity. They cannot drive its lifecycle afterwards (pause, resume, destroy). Opening the next activity should hand back its controller, so tests can control the game activity. The existing splash assertions should keep checking that the game opens.

Phone.open builds the activity that the given one started, runs setup, and returns only the Activity. Phone.game repeats the same build-from-next-started-activity-and-setup logic inline because it needs the ActivityController, not the Activity. That duplication exists only because open throws the controller away. I'll change open to return the ActivityController after setup and have game delegate to it. Keeping a second variant that returns a controller would leave two near-identical helpers. Callers that want the Activity can call get().

Every existing caller then has to unwrap. In SplashActivityTest, the checks that the started activity is an XUnityActivity become open(...).get(). That covers the normal splash timeout, the offline init or splash-load failure paths, and the case where the activity waits until it is resumed. Other test classes that call open probably need the same adjustment, which I still need to check. Behaviour is unchanged: setup still runs once inside open. The tests should still pin down that XUnityActivity is the started activity and that nothing extra is started afterwards.